The KD-2206 (Grad meter) voice commands arriving at the service, such as the unit and link commands, are handled like the older meters' commands. The wrong audio command is sent to the meter, so it does not respond. The service should send these meters the commands they actually understand.

In MyService's voice-command branch, a command either stops a still-running cmd task (ProductRef.cmdTaskisAlive / keepRunCmdTask) or falls through to a generic AudioCmdTask built from msg.arg1, msg.arg2 and msg.obj. The KD-2206's commands sit at or after COMMAND.GRAD_UNITF in the COMMAND enum, but nothing picks them out. They go down the old AudioCmdTask path, which was written for the earlier meters. I want to check msg.arg1 against COMMAND.GRAD_UNITF.ordinal() before that fallback and hand those commands to a separate Grad command task. That task takes the COMMAND value directly (COMMAND.values()[msg.arg1]) and runs on the thread pool executor. I prefer this to adding more cases inside AudioCmdTask, which keeps the Grad encoding out of the older one. The branch relies on all Grad commands being ordered after GRAD_UNITF, so that ordering must hold.

The same routing belongs in MyServiceWithBle. There it also looks like the early return is wrong: it fires when either record flag is stopped, but it should only fire when both are. While I'm there, casting msg.obj to Integer avoids an unboxing surprise. A test should plug in a meter and check exactly which command values it hears, for example a KP history link.